The stop board view model imports many of its collaborators under local aliases that do not match their real names. SavedState2 becomes SavedState, StopBoardFetcher becomes RequestManager2, RequestManager2 becomes SourceResolver, Caches becomes ResourceRegistry, and so on. Some aliases point at the real name of a different class, so reading the file, or searching the project for a type, is misleading. I want the file to use each type under its declared name, with no behaviour change, so readers and tools see what the code really calls.

Today the view model takes a SavedState2 but the constructor calls it SavedState. It implements StopBoardListener under the name ScreenListener. Its fields and the departures and map code use a set of import aliases: TimeWindow for TripTime, DeparturesQuery for DeparturesRequest, RegionConfig for RegionsConfig, RealtimeMode for RegionalMode, ColorValue for ColorPair, MarkerStyle for StandardStyle, RouteStyle for CircleStyle, TripData for DeparturesSnapshot, and ResourceRegistry for Caches. The worst case is the naming collision. The fetcher is built as RequestManager2(this, viewModelScope), but that alias actually means StopBoardFetcher. Meanwhile the real unnamed.RequestManager2 is imported as SourceResolver and used as the type of regionRepository. Anyone who sees "RequestManager2" in this file and jumps to that class lands on the wrong one.

The cause is simply the alias layer. There is no logic problem. The fix is to drop every `as` clause and replace each alias with its target name at each use. The other option would be to keep aliases but make them match their targets. That gains nothing and keeps the risk of another confusing rename later. Sibling view models in the same package appear to be getting the same cleanup, such as the search and stop-search ones, so the direct names here also match them.

The step that needs care is the two-way swap around RequestManager2. The fetcher construction has to become StopBoardFetcher(this, viewModelScope), and the regionRepository type has to become the real RequestManager2. If I do these replacements in the wrong order, or with a blind search-and-replace, I could turn the fetcher into a RequestManager2 constructor call, or give regionRepository the fetcher's type. Either mistake might still compile if the constructor signatures happen to fit, so I check these two lines by hand. The other replacements are all one-way, with no collisions: none of the alias names is also the real name of another imported type except RequestManager2. The hu.torsalor StaticMapData and Dispatchers imports are not aliased, so they stay as they are.

The uses to touch are few. In the constructor, savedState becomes SavedState2 and the supertype becomes StopBoardListener. The fields are regionRepository, fetcher and lastSnapshot. In the map setup, the stop and route marker styles and their ColorPair arguments change. In the departures load, the TripTime window, the RegionsConfig.regions() lookup, the RegionalMode.YES/NO choice and the DeparturesRequest construction change, and so does RegionsConfig.appConfig() in the attribution code. Constructor arguments and constants stay exactly as they are: the -2080449 colours, the 2f route width, the 75600 window span, the 40 and 3 window arguments, and the inverted showTerminus flag.

Beyond this file, anything that refers to the old alias names, such as the SavedState type, would have broken long ago, because Kotlin aliases are file-local. So no callers change. The compiler will catch a missed use as an unresolved reference. The one thing it won't catch is a wrongly swapped RequestManager2 that still type-checks.

A test should make sure the view model still builds its fetcher as a StopBoardFetcher bound to itself. It should also check that regionRepository is the resolver from Caches.get(request.regionId). Beyond that, a departures query built for a region with realtime should carry RegionalMode.YES, the current limit and the inverted terminus flag, the same as before the renaming.